The callback handlers in app.camera.callback, including BokehEventHandler, take their engine through the PreviewStateListener abstraction from app.camera.control. That interface is being retired, so these handlers should accept the CommonEngine directly. This keeps every handler constructor consistent and compiling once the interface is gone.

BokehEventHandler's constructor takes a PreviewStateListener and a MakerHolder and passes both to ListenerBase. The file also imports CommonEngine from com.sec.android.app.camera.engine. The goal is to drop the dependency on app.camera.control.PreviewStateListener, so the parameter type becomes CommonEngine and the now-unused import goes away. I keep the parameter name previewStateListener so the super call and any body references stay untouched. Renaming it would be cleaner, but it would touch more lines for no change in behaviour.

This only works if ListenerBase's constructor accepts a CommonEngine, so that signature probably needs to change too. Every site that constructs BokehEventHandler has to pass a CommonEngine rather than some other PreviewStateListener implementation. I still need to check those sites. The sibling handlers get the same edit so they all stay uniform: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, FoodEventHandler, DofMultiInfoListener and the rest. A compile of the whole callback package, plus a check that the handlers still receive events through the engine, is the test that matters.